Every Robolectric test class, including the Mine page tests, has to name the app's application class itself to get the real app set up. That repetition is easy to forget in a new test. The wanted outcome is for tests to get that application setup by default.

Right now MineTest, like LoginTest, ExploreTest, SettingsTest and the statistics tests, carries @Config(application = TimeRecorderApp::class), with imports of app.TimeRecorderApp and org.robolectric.annotation.Config just for that. The same setting is repeated in every class. The statistics helper also takes the application as an argument: StatTestEnv.start gets RuntimeEnvironment.getApplication(), plus an extra Koin module in ExportTest. I want the application choice made once, at project level. That is probably a Robolectric properties file or the test manifest, and the exact spot still needs a look. A shared base class would also work, but every test would still have to remember to extend it.

With that in place, the annotation and its two imports can go from MineTest and the sibling tests. StatTestEnv.start() can drop its parameters. ExportTest then registers its TestUserApi through GlobalContext.get().declare instead of passing a module.

The main edge case is Koin being started twice, by the application and again by StatTestEnv. That needs checking. MineTest's body should be unchanged, and its log-out, close-account, switch-server and membership tests should still pass, which confirms the default application really is in effect.